The fragments override the base fragment's toolbar hook under inconsistent names: getToolbarModel, createToolbar, buildToolbar. Their calls into the toolbar view model are just as mixed. The delegates walkthrough screen should follow the single naming used everywhere else, so its toolbar keeps working as the rest of the screens are aligned.

Right now WalkthroughDelegatesFragment overrides getToolbarModel(String) and calls toolbarViewModel.buildToolbar and buildToolbarWithTitle. It chooses between two layouts: BACK_LOGO when invitationCode is non-null, otherwise BACK_TITLE with the usage_guide_delegates_tutorial string. The other fragments are settling on one hook name, createToolbarModel, and on createToolbar and createToolbarWithTitle in the view model. This fragment's override will therefore probably stop matching the base method, and its view-model calls will stop resolving. I rename the override and the two calls and leave the branching untouched. That includes the check on the code rather than the id, which the existing comment explains.

Keeping an old alias in the base class would only preserve the confusion, so I don't. Because @Override is present, the compiler will catch any mismatch once BaseApplicationFragment declares createToolbarModel. That base declaration still needs a look. A test should pin that a non-null invitationCode yields BACK_LOGO, and a null one yields BACK_TITLE with the tutorial title.